When a video play list is renamed to a name another list already has, the rename dialog refuses the name but shows the picture album's wording instead of saying a play list by that name exists. A video list should get the play-list message, "The playlist Evening already exists." for the name Evening, so users are not told the wrong kind of list clashed.

Right now the rename path in BaseFileActivity builds the dialog with builder.create(bList ? 3 : 1). Every list goes through mode 3, which refuses a name already in use, but 3 carries the picture album's message. So a video play list that hits a taken name gets album wording. The duplicate check itself works. Only the message is wrong for video lists. I keep mode 1 for files. For lists I choose by the list's type: MediaFileLib.GetPlayingListType(lIdx) equal to File_Type_Image keeps mode 3, and any other list type uses mode 2. I am assuming mode 2 refuses a duplicate name with the play-list message. That needs a look in the dialog builder before I rely on it. Choosing by type keeps the album behaviour as it is.

The test makes two lists, "Trip" and "Evening", from the lists screen. It opens Trip's more-options menu, picks menu_edit and enters "Evening". It then asserts two things: the dialog is still showing, and the latest toast reads exactly "The playlist Evening already exists." That fixes both the refusal and the wording. ShadowToast is imported for this.